LoginModel's toString currently prints the password, which then shows up wherever a login gets logged. It should print the tenant and username only. The class should also marshal to and from XML, carrying tenant, username and password as attributes without the full name.

Right now toString hands this to JsonUtil.toJsonString, so the password goes out with everything else. I don't want to add a Jackson view or a second mapper just for this. Passing JsonUtil a new LoginModel(tenant, username, null) keeps the output format and leaves toClass untouched, so JSON that does carry a password still parses. The output will probably contain a null password field, and toClass has to accept that. The full name should still come back as "t1__bob" after a round trip, since the model derives it from tenant and username.

On the XML side, the class uses XmlAccessType.FIELD, and several methods carry @XmlTransient: setFullName, toString and even the static toClass. FIELD would probably also try to map fields I never meant to expose, and transient marks on non-property methods look likely to trouble JAXBContext. Switching to XmlAccessType.NONE means only the annotated members are mapped, so I can drop the @XmlTransient marks. I still need to check that tenant, username and password carry @XmlAttribute. The tests should check that toString's JSON lacks "pw". They should also check that a password comes back from explicit JSON, and that a JAXB marshal and unmarshal round trip restores the full name and password.